The eligibility screen gives wrong answers in several cases. Running a second household after an earlier one carries over results. A household that gets only the tax credit can still show the last household's cost-sharing reduction. An income over 400% of the poverty line makes later, lower incomes come out ineligible. Answering "no" to the Alaska Native question passes the opening status check by itself. Pregnant women's Medicaid and CHP limits are measured against the poverty line instead of the CHP line. An Alaska Native child's tax-credit band is judged against the CHP line instead of the poverty line. Each household's result should depend only on its own answers and the right income line.

From one call to the next, determineEligibility leans on shared fields it never resets. fplPercent is computed only on paths that reach the FPL step. The final override tests fplPercent > 400.00 and fires for anyone who is not incarcerated. So after one applicant above 400%, a later applicant whose path never reaches the FPL step inherits that figure and is wiped to ineligible. The same is true of csrType. The APTC-only branches set aptcType, medicaidType and chpType but leave csrType alone, so a household after one that got cost sharing still reads "APTC CSR".

For fplPercent I am setting it to 0 at the top of the method, before the try. That also covers a parse failure in the empty catch. I prefer this to computing it on every path, because the override is meant only for paths that reach the FPL step, and 0 cannot trip it. I will reword the comment above the override to say so. The comment also notes that exactly 400.00 slips past, and that stays as it is. For cost sharing, every branch that sets programResult to "APTC" and aptcType to "APTC" should also clear csrType, just as it clears medicaidType and chpType. Several such branches exist, and I want to catch all of them rather than only the first.

The opening gate accepts anyone with a non-empty alaskaNative value, so an answer of "no" lets someone through on its own. The comment says any of these conditions admits the applicant. The Alaska Native condition should admit only a "yes" answer, so I am testing for "yes" instead of non-empty.

Some thresholds are compared against the wrong line. In the Alaska Native child's APTC check, the 250.01–400.00 band is tested on chpPercent. That band belongs to the poverty line, so the test should use fplPercent. Before relying on it, I need to confirm that fplPercent is actually computed on that path before the check. In the non-Alaska-Native pregnant branch, chpPercent is filled from calculateFplPercent with householdFplAmount, so the 138.01/250.00 CHP cut-offs are really measured on the poverty line. The Alaska Native branch just above it already uses calculateMonthlyChpPercent with householdChpAmount, and the "no" branch should do the same. The Alaska Native pregnant branch also starts CHP at 138.10 while its sibling uses 138.01. That looks like a slip, and I will make it 138.01.

A lighter option would be to clear every result field at the start of the method. But most branches already assign most fields, and clearing them all could hide which branches were meant to own which values. Keeping the fixes local means each APTC-only branch states its own outcome fully.

Tests need to pin down a few cases. Two households run one after the other, the first earning cost sharing and the second not, and the second must show plain "APTC". An Alaska Native child over 400% of the poverty line comes out ineligible, and a following low income still comes out Medicaid. A child just under 400% of the poverty line but over 400% of the CHP line gets APTC. For a pregnant woman, Medicaid, CHP and APTC should each land just on either side of the CHP-line limits, with the tax credit still measured on the poverty line. A pregnant Alaska Native woman just above 138.01% of the CHP line gets CHP. The test helpers will need a way to answer the Alaska Native question "yes".